The chart setup in the heart analysis screen (bar chart of heart-rate records and the pie chart) is written against opaque types such as `sx`, `qx`, `r87`, `q87`, `qt5` and `zna`, with one- or two-letter calls like `s0`, `v0`, `g` and `Y`. Nobody can tell what a call does without looking it up, and the same letter means different things on different objects. Please make this setup read in the charting library's own class and method names. The charts must look and behave exactly as they do now. The other result and analysis screens need the same cleanup.

Right now `HeartAnalysisActivity` builds its bar chart from `sx(barEntries, "")` wrapped in `qx`. It configures the axes through calls like `xAxis.Y(zna.a.BOTTOM)`, `L(-0.5f)`, `K(barEntries.size - 0.5f)` and `R(dates.size, false)`. The pie chart goes through `r87` and `q87`, and its legend is styled with `qt5.c.CIRCLE` and `qt5.e.HORIZONTAL`. The file already uses `com.github.mikephil.charting.formatter.ValueFormatter` directly, so the charting library is plainly what sits behind these names. Only the names are hard to read. The arguments and the order of calls are fine.

The fix I want is a straight rename. I import `BarDataSet`, `BarData`, `PieDataSet`, `PieData`, `Legend` and `XAxis` from the library and replace every short call with the library's named setter. I considered two alternatives. Kotlin property syntax, which the blood analysis screen partly uses (`valueTextSize = 10f`), would read nicely but makes it harder to check each line against the old one. Typealiases over the short names would hide the problem rather than remove it. I'll use explicit setters such as `setValueTextSize`, `setAxisMinimum` and `setLabelCount`, so each old call maps to exactly one new one and the arguments stay untouched.

The real risk is mapping a letter to the wrong method, because the letters are not consistent across objects. `G0` on the pie data set is the selection shift, while in the blood result screen `G0` on a bar data set is the bar border width. `N` on the x axis means draw grid lines, but on the legend it sets the horizontal entry spacing. `u` on `BarData` is the bar width, while `u` on a chart takes four floats and sets the extra offsets. `M` is draw-axis-line on the y axis and word-wrap on the legend. A search-and-replace by letter would silently break things, so I'll resolve each call in the context of its receiver.

Some arguments need to stay exactly as they are. `xAxis.I(0)` becomes `setAxisLineColor(0)`, which keeps the x axis line colour at zero. The x range stays at -0.5 to `barEntries.size - 0.5f`, matching the comment about bars on whole indices. The left axis keeps 0 to 180, granularity 30, dashed grid lines (10f, 10f, 0f) and five forced labels. The pie set keeps both value positions on `OUTSIDE_SLICE`, the value line coloured by its slice, variable line length, and an 80f part-one offset.

The same cleanup applies to `BloodResultActivity`, `MeasureResultActivity` and `BloodAnalysisActivity`. Measure result also uses wrapper names like `BarChartData`, `ChartXAxis` and `ChartValueFormatter`, plus `entry?.e()` where it means `entry?.y`. Blood analysis still has a stray `PieDataSet` import from the unnamed package and calls like `r0`, `D0` and `F0`. Once every caller is converted, the unnamed wrappers may be unused. I still need to check whether anything else depends on them before removing them.

Since nothing is meant to change at runtime, the test is mostly that the project compiles and the charts render the same as before. I'd pin down the x-axis bounds for a few bar counts (4 bars giving -0.5 to 3.5), the bar width chosen per entry count, the y-axis range and label count, the disabled description, legend and right axis, and the pie legend's form, orientation and text settings. A screenshot comparison of the heart analysis screen with a fixed set of records would catch any setter I mapped wrongly.